An order's expiry time arrives as India time, but the app computes the expiry instant differently on a plain JVM and on Android. On a JVM, orders still hours from expiry show as expired. The expiry should mean the same instant everywhere.

Right now the parser sets the zone with the short id "IST" and then moves the parsed time back by 5h30m. A JVM reads "IST" as India, so the parsed instant is already correct, and the shift makes every order expire 5h30m early. An order due in two hours comes out EXPIRED. Android reads "IST" as GMT, so there the shift happens to land on the right instant. The result depends on how the platform resolves a three-letter id, which is the real cause.

I'll name the zone in full as "Asia/Kolkata" and drop the manual shift. The parse then gives the true instant on both platforms. The rest of the logic stays as it is: the order counts as expired at the exact instant because of the >= check, and an unparseable expiry leaves the server's status. The test should format a time two hours ahead in India time and assert the order is still ACTIVE. The existing 2000-01-01 case should still assert EXPIRED.